On the game role bind manager, binding a second role in a different game through the title bar's button can leave the new card not showing its role's name. The list gets its second entry, but the card on screen does not show what was bound. Both cards should always show their role's name. Right now a user who binds roles for two games cannot tell from the manager what the second one is. There should also be a test that binds two roles this way, one after the other, and checks that the second card shows the right name.

The manager reloads its role list after each bind and then decides where the footer goes. When the measured height of rlvGameRoleInfo is greater than kkHeight minus statusBarHeight, it calls removeAllFooterView and then addFooterView with a freshly inflated layout_game_role_bind_manager_footer. Otherwise it keeps the fixed footer visible. The first bind leaves a single card. The second bind is probably the case where the list first crosses that limit, or where it already has the footer row and does the remove-and-add again.

Removing and re-adding the footer in the same layout makes the item animator run the adapter's one footer row out and back in at once. I think that is what disturbs the card next to it. After the second bind, the card at adapter position 1 can be missing or stale, and then the role name never shows. That is an inference from the symptom, and I still need to confirm it against how this BaseQuickAdapter version notifies footer changes.

The fix that matches the intent is to replace the footer in place with setFooterView. I am not choosing to switch off the item animator on rlvGameRoleInfo, because that would take away animations everywhere to fix one reload path. I am also not choosing notifyDataSetChanged after the footer calls, because it would cover the problem instead of removing its cause. I still need to check one case: whether setFooterView adds a footer when none exists yet, the first time the list grows past the limit. If it does, one call covers both the first time and every later reload. The comment above that branch should say why the footer is replaced and not removed and added.

On the test side, the existing gameRoleBoundFromManager does the whole picker flow inline for one game. I want to pull that flow into a private helper that takes the game's index in SelectGameDialogFragment. It waits until the game list holds more than that index, taps that game, taps the single bind method, picks the first area and role, and confirms with txtSure. The test then seeds two games, s1 "Saga" and s2 "Lore". Each gets a role whose id comes from its server, so the ids are "rs1" and "rs2", and whose names are "hero" and "mage". The first bind still waits for one card, and then asserts that the single game_accounts row for the uid has role_id "rs1".

Next, the test clicks back_ok_tv in the fragment's titleBar to open the picker again and binds game 1. It waits for two cards and then for a view holder at adapter position 1. Then it reads txt_role_name from that holder's itemView and expects "mage". Checking the rendered text, not just the adapter data size, is what catches this bug, because the data can already read 2 while the card itself is wrong. TextView has to be imported for the title button and the name lookup.

One thing to keep in mind: whether Robolectric's layout actually takes the footer branch depends on the measured heights in the test environment. If it never does, the test still checks the second-card flow but may not exercise the setFooterView path itself. I should look at what heights the test gets before I rely on this test alone.